The shared debug-logging helper in app.ui is called LocationLog, yet it has nothing to do with location. It is the general wrapper behind every error, info and debug message across the SDK, whether that is EGL failures in the blur view, JSON parsing errors, calendar scheduling or New Relic setup. The name misleads anyone reading a call site into thinking location tracking is involved, and it makes the logger harder to find. Rename it to DebugLog everywhere, with no change to logging behaviour, tags or messages, so the name matches what the class actually does.

According to its doc comment, the logger in app.ui wraps debug logging under the tag "TD.LOG " followed by the caller's simple class name, and it logs nothing on tablets or in release builds. It exposes static debug, info and error methods that take a caller object and a text. Nothing about it involves location, yet it is named LocationLog. In BlurTextureView it reports failures when locking the canvas, EGL and GL error codes, eglChooseConfig, createWindowSurface (including the special EGL_BAD_NATIVE_WINDOW case, 12299) and eglMakeCurrent. It is used the same way in parsers, screens, Kotlin utilities and initializers. The name is simply wrong for what the class does.

I am going with a plain rename of the class, and the file moves with it. The alternative would be to keep LocationLog as a deprecated alias that forwards to the new class. That only drags the misleading name along, and every caller lives inside this project, so there is no external API to preserve. The method names and signatures stay exactly as they are. Only the class identifier and its import change, which keeps each call site edit mechanical.

In BlurTextureView that means swapping the import of app.ui.LocationLog and the seven error calls. The messages, and the hideView and stopped handling that follows them, stay exactly as they are. The early return on a bad native window, without stopping, is kept as it is. Other call sites get the same treatment, in Java and in Kotlin: TranslationLoader, MessageDetail, CalendarEventScheduler, NewRelicInitializer, ForwardPagination, VideoVisitScreen, ColorUtils, AuthorizedConsentersScreen, RegistrationManager, CarouselView, AutocompleteFieldView, the string localize extension and TableRowData. Some files refer to the logger without an explicit import, probably because they share its package, so they only need the usage updated. I still need to search the whole tree for any leftover reference to LocationLog, including ones in KDoc, ProGuard rules or reflection strings, because a missed one breaks compilation or silently drops logging.

Behaviour must not change, so the checks are mostly at build level. Everything should compile with no LocationLog symbol left anywhere. If there is a unit test for the logger, it should confirm that the tag format and the suppression on tablets and release builds still hold under the new class name. A quick run in a debug build should still show the same "TD.LOG " lines, for example the consult_id info line.